The Zhuanfang activity imports SmartRefresh's OnRefreshListener under a one-letter alias, `c`, and spells out RefreshLayout by its fully qualified name inside the refresh callback. This makes the refresh setup hard to read. It should use the plain type names so the code is clear, with no change in behavior.

Today initView turns on refresh for mRefreshLayout and attaches an anonymous object that implements `c`. That alias hides the fact that the object is an OnRefreshListener. The onRefresh parameter is typed with the full com.scwang.smartrefresh.layout.api.RefreshLayout path. The body sets isRefresh to true and calls mPresenter.requestZhuanfangData(catid) again, and that part stays exactly as it is. The fix is to import OnRefreshListener and RefreshLayout normally and refer to them by their simple names. I could keep an alias with a clearer name, but nothing in this file conflicts with these names, so a plain import is the simplest choice.

This is purely a naming change. The same types and the same listener are used, so runtime behavior does not change. I should check that no other use of `c` remains in this file once the alias is gone. The same kind of cleanup is being done elsewhere, for example SplashActivity's Logger, which is imported as `f`. No new test is needed. A successful compile, plus pull-to-refresh still reloading data, confirms the change.